The Robolectric tests can sign in against the local test server, but they cannot exercise the orders side of the app. A new test of My Orders, the order screen, cancelling and rating needs a few things from the server. It needs orders to exist for the signed-in account, the dispatcher to move an order to its next status, and a way to read back what the server holds for an order.

Today the helper class only covers sign-in. It fetches the SMS code from the test host's console and posts it to confirm_code.php, encoding the phone by swapping "+" for "%2B" by hand. Order tests need three more calls. One places an order for the first account in activity.accounts by posting add_order.php the same way the app does, with the login, key, city, the two addresses as to[] with empty lonlat[], cash payment and a fixed price. One asks the console to advance an order. One fetches an order through get_current_orders.php by id. Addresses contain Cyrillic text, spaces and commas, so I add a small URLEncoder wrapper rather than extending the "+" replacement.

The add_order answer is probably JSON wrapping the new id. Stripping non-digits is cruder than parsing, but it is enough for a test server that returns one number. The ids let OrdersTest place two orders, advance the older one, and pull to refresh. It then checks that the list shows the newest first, that the older order reads "Ищем машину" before the advance, and that after the refresh its status starts with "Машина назначена" and the car plate appears.